The FTP document transfer tests repeat the same block four times to check that an upload or delete with a bad name is turned away: run the executer in a server transaction, fail if it goes through, and swallow the exception. The copies are easy to drift apart and make each test harder to read. I want one shared way to say "this operation must be refused", used by every such test, with the same behaviour as now. Also, one upload test's agent variable is not final, which it needs to be.

Today the order document, design control document, DWF upload and DWF delete refusal tests each build a MiscDocAgent or PartDwfAgent with a crafted name and run the matching executer inside LoginUtil.invokeInTransaction through an anonymous TransactionInvoker. Each wraps this in a try block that calls fail after the call and an empty catch of Exception, so a thrown exception counts as the expected refusal. The fail messages differ only in wording, "uploaded" for the three uploads and "deleted" for the delete. After the block each test checks the FTP root through inRoot, expecting the file absent for uploads and still present for the delete.

The need is just duplication. The four try/fail/catch blocks are identical apart from which invoker they run and the fail message, so I pull them into one private static helper, assertRefused, that takes the TransactionInvoker, runs it in a transaction, fails with "not refused" if it returns, and swallows any Exception. The anonymous invokers stay where they are, which keeps the executer construction visible in each test, and the following inRoot assertion stays in the test because its expectation differs between upload and delete.

I considered also moving the invoker construction into the helper, but the executer classes differ and they take different agent types, so I would need a factory per case or reflection; passing the invoker is the simplest thing the current code already hands me. I also considered keeping distinct messages per call, but a single "not refused" message is clear enough since the failing test name says which operation it was. This does lose the "deleted" versus "uploaded" wording, which I accept.

One subtlety is that the empty catch of Exception must not swallow the failure raised by fail. fail throws an assertion error that is probably an Error rather than an Exception, so it escapes the catch just as it does today; moving the block into a helper does not change that, but it is worth confirming against the JUnit version in use. Another is that the helper declares throws Exception; the calling tests probably already declare it, since they call the FTP client and the transaction utility, but I should check each one compiles.

Separately, the agent in the large upload test that uses a 200000 byte random document is a plain local. It becomes final; probably that test references it from an anonymous inner class, which needs a final local on older Java levels. I need to check how that test uses agent to be sure nothing else there has to change. The other refusal tests already declare their agents final, as required by the anonymous invokers.

As for testing, the refactored tests themselves are the check: each must still pass when the server refuses the crafted name and must still fail if the executer returns normally. The root listing assertions after each call must behave as before, the uploaded file absent and the pre-stored DWF still present and then cleaned up. A quick sanity check is to temporarily make one executer succeed and see that assertRefused reports "not refused".